The ad proxy classes call the config and event SDKs through single-letter methods: EwConfigSDK.e to read a boolean flag, EwEventSDK.f() to get the event platform, and EwEventSDK.t to fire a tracking event. These names say nothing about what they do, and the comments in the splash proxy have to explain them. The wanted outcome is for the splash ad proxy to use the SDKs' descriptive accessors instead, matching how the interstitial, reward video and config code is being moved over. Event names, parameters and the three-state ready/show logic must stay exactly as they are.

Right now SplashAdProxy gates both its readiness check and its show call on EwConfigSDK.e(adId, defaultOnline). It treats the result as three states: true when the ad is ready or shown, false when it is not, and null when the config rejects the placement. Null is logged with the flag "cd". All platform-level event work goes through EwEventSDK.f(). That covers logging "ad_btnshow" and "ad_call", adding the "ad_id" default parameter before showSplash, and removing it afterwards when the show did not succeed. On success with a non-empty eventTag, it calls EwEventSDK.t(eventTag).

The SDK surface now has readable names. getBoolean does the flag read, getEventPlatform returns the platform, and trackEvent tracks a named event. InterstitialAd and RewardVideoAd are being switched to these names at the same call sites, and ConfigUpdater and InviteLinkHelper move to getString and getInt as well. Keeping the splash proxy on the cryptic names would leave it as the odd one out. It would also break outright if the old names stop being exported, which I should check before assuming either way.

This is a pure rename. I keep every argument, event name, map key and branch as it is. That includes adding ad_id only when BannerManager.isEnabled is set, and calling trackEvent only when ad == true and eventTag is not null or empty. I won't fold the duplicated getBoolean gating into a helper or change how null maps to "cd". That would mix a behaviour change into a rename, and the sibling proxies keep the same structure. The two comments that name EwConfigSDK.e and EwEventSDK.t need to point at the new names, or they become misleading.

Other callers of the old names elsewhere in the project probably still need a look. Any leftover would fail to compile if the old names disappear. A test should pin that the splash ready and show paths still emit "ad_btnshow" and "ad_call" with has_ad, no_ad or cd flags. It should also check that ad_id is removed after a failed or config-rejected show and kept after a successful one, and that trackEvent fires only on success with a non-empty tag.